When a book's SMIL files spell a resource differently from the manifest, media overlay clips fail to line up with the publication. One example is a percent-encoded character, such as ch%31.xhtml for ch1.xhtml or %61.mp3 for a.mp3. Seeking in the audio then reports a clip whose audio and text URIs do not match the manifest's hrefs, so highlighting and syncing break for those clips. Clips should report the manifest's href for both their audio and their text, however the SMIL encodes them.

Today MediaOverlayRepository parses each SMIL body with CallbackBase.parseSequence, resolving against the SMIL link's URI. It stores the resulting clip items as they are, so each BookPage keeps whatever the SMIL wrote. A par whose text points at ch%31.xhtml, or whose audio points at %61.mp3, produces a clip whose audioUri and uri are encoded strings. Those strings probably never compare equal to the manifest hrefs that the player's loaded tracks and the reader use. As a result, getCurrentClip at such a position gives back the encoded URIs rather than OEBPS/a.mp3 and OEBPS/ch1.xhtml.

The cause is that raw strings are being compared, so the fix is to normalise once, when the overlays are built. Fixing each consumer would mean decoding in many places. I will map every parsed item to a new BookPage whose audioUri and uri go through a helper. The helper parses the URL with UriParser.toUri, asks publication.manifest.findLocator for the matching resource, and returns PageLocator.uriOf of that locator as a string. If the URL does not parse or the manifest has no match, it falls back to the URL unchanged. That keeps clips pointing at resources outside the manifest, such as missing audio, instead of dropping them. Label, start and end are copied through untouched. The same encoding problem also affects highlight hrefs in the reader, which need a matching fix elsewhere.

For the test, I change the first par of the overlay fixture to use encoded spellings for both its text and audio, and update the fixture's doc comment to say so. Seeking to 2.0 seconds should then report OEBPS/a.mp3, OEBPS/ch1.xhtml and label p1. The existing check at 7.0 seconds stays, so unencoded clips are still covered.